Three order-list and courier tests each repeat the same setup. Each one has the shop add a 水煮鱼 dish through food/saveCookBook, reads the dish id out of the JSON reply, and places a customer takeaway order for it to the Wensan Road address, which has no city. The copies differ only in store and quantity. Drift between them would quietly change what the tests exercise. I want this setup written once and shared, with the tests behaving exactly as they do now.

At present, cateringOrderListByStateTab in OrderListTest and two tests in OrderCourierTest build their order the same way. Each posts food/saveCookBook with the store's id, name 水煮鱼, price 42, status 0 and an image path. Each then parses the reply's data.id as the dish and calls Push.placeOrder with customer 501, the chosen quantity, and the address "文三路 259 号昌地火炬大厦 1 号楼 502". The courier tests depend on that address having no city, so the data matters and not only the call. I plan a static helper on OrderListTest that takes the server, store id and quantity and returns the order id. OrderCourierTest already reaches into OrderListTest for openOrders and tab, so putting the helper there follows an existing pattern. The alternative would be a new shared fixture class, which adds more structure than this needs.

The helper needs to declare IOException, because that is probably what StandIn.post throws, so OrderListTest needs that import. After the move, OrderCourierTest no longer uses JSON or Push directly and both imports can go. OrderListTest still uses JSON and Push inside the helper. The quantities must stay as they are: 2 for the state-tab test and 1 for each courier test. The test bodies stay as they are, so the existing assertions keep acting as the check. The order number the list test looks up, and the courier toast about the bad address, should still come out the same.